The material result screens each format exception stack traces for the reportLog failure logs through a different in-house helper (ThrowableUtils, StackTraceUtils, ThrowableFormatter, ThrowableUtil). Failure reports should produce the same stack-trace text everywhere, and these scattered one-off helpers should no longer be needed.

In MaterialLocalVideoResultFragment the catch block posts MaterialFailEvent and then reports a LogInfo whose message is built with ThrowableUtils.getStackTraceString(tx). The sibling result classes each use their own helper for the same job: StackTraceUtils.getStackTrace, ThrowableFormatter.format, and ThrowableUtil.getStackTraceString. The output probably differs a little from class to class, and every helper is one more dependency in com.duowan.bi.log. Android already provides Log.getStackTraceString, so I'll call that in every reporting site and drop the helper imports. I won't pick one of the in-house helpers as the standard.

One edge case to keep in mind: Log.getStackTraceString returns an empty string for a null throwable and for UnknownHostException chains. So some network failure reports may lose their trace. I should check whether any of the old helpers were relied on for that case. Once nothing imports the helpers, they can probably be deleted, but I need to search for other callers first. A test should confirm that the reported LogInfo message still contains the exception's class name and frames, and that MaterialFailEvent is still posted.